The seek-bar listeners and the save routine in CompressImageActivity are hard to read. Parameters have meaningless names like i and z, and there is a throwaway local that aliases the activity. Percentage labels are built with a multi-line StringBuilder, the output path is held in a variable called str, and the toast passes a bare 0 for its duration. I want this code cleaned up so a maintainer can follow it at a glance. Behaviour must stay exactly the same: the same scale, quality, label text, file path, gallery refresh, toast and finish.

Right now the pixel seek bar's onProgressChanged takes (seekBar, int i, boolean z). It copies CompressImageActivity.this into a local called compressImageActivity just to assign scale. It then builds the tv_pixel label by appending i + 10 and '%' to a StringBuilder. The quality listener does the same with quality = i + 10 and a StringBuilder for tv_quality. In the worker runnable, the output path is a local named str, and the completion toast passes the literal 0 as its length. Nothing here is broken. It is just noisy, and the existing comments mostly explain what better names and constants would make obvious.

My plan is a pure readability pass in place. The listener parameters become progress and fromUser, matching what SeekBar actually passes. I drop the aliasing local and assign through CompressImageActivity.this directly, as the quality listener already does. The StringBuilder blocks collapse into string concatenation: (progress + 10) + "%" for the pixel label and quality + "%" for the quality label. The output path becomes outPath. For the toast, 0 becomes Toast.LENGTH_SHORT, and the comment stops explaining the magic number, keeping only the note that the screen closes once the file is written. The other files in this cleanup take the same approach, for example replacing the 0 mode with Context.MODE_PRIVATE, so this keeps the style consistent.

I considered pulling the "+10" offset into a named constant or a helper shared by both listeners. I'm holding back, because that changes structure rather than naming. The comments already document the offset, and the two listeners differ slightly: one divides by 100 into a float, the other stores an int. Keeping both bodies visibly parallel seems clearer than a helper that hides the difference. I also leave the thread/runOnUiThread arrangement alone.

The edge cases to watch are about equivalence. The parentheses in (progress + 10) + "%" matter, because moving them to progress + (10 + "%") would produce something like "4010%" instead of "50%". The scale expression must keep its float cast and the 100.0F divisor, so progress 40 still gives 0.5. Toast.LENGTH_SHORT equals 0, so the toast duration is unchanged. The Chinese toast text "压缩完成~" and the ".jpg" suffix stay exactly as they are. No callers are affected, since everything touched is local to anonymous classes.

A test should pin down the label text and the field values for a few progress values, such as 0, 40 and the maximum. For example, progress 40 should give "50%" on tv_pixel with scale 0.5, and progress 0 should give "10%" with quality 10. It should also confirm that compression writes to a path under the app's image directory ending in ".jpg" and that the activity finishes afterward. Those checks would catch a misplaced parenthesis in the concatenation.